The member adapter for a motorcade owner's list loads avatars through a class named l_2. Nobody can tell from that name that it is Glide. It should refer to Glide's entry class by its real name, matching the other adapters and activities, while avatars load exactly as before.

Right now the adapter imports com.bumptech.glide.l_2 and, when binding, calls l_2.K(context).B(bean.getWxHeadimgurl()).H0().D(holder.mImgIcon) to put the member's WeChat avatar into the icon view. The name l_2 is unclear and hides which class this is. The same reference appears in the captain member adapter, the drivers adapters, PhotoBlurActivity, BannerDetailActivity and others, so I'm renaming it to Glide everywhere at once.

I'm only changing the import and the class name at the call site. The chained calls K, B, H0 and D stay exactly as they are. Rewriting them into other method names would go beyond a rename and could change how images load. I'm also leaving the unused bean.getStatus() call alone. The main check is that the project still compiles against Glide with these calls. After that, a binding should still load the avatar from that URL into mImgIcon.